The feed test switches between Everyone and Following by calling the fragment's `onItemSelected` directly, with null arguments. This skips the real toolbar spinner, so it does not prove that picking a scope in the UI changes the feed. The test should drive the spinner itself.

Right now the test in `FeedJobsTest` calls `f.onItemSelected(null, null, 1, 0)` and later `onItemSelected(null, null, 0, 0)` on the feed fragment. It fakes the spinner callback instead of using the spinner. If the listener wiring broke, the test would still pass, and it also depends on the fragment being the listener and tolerating null views. I want to find the spinner in the fragment's view by `R.id.SpEveryone` and call `setSelection(1)` for Following, then `setSelection(0)` to go back to Everyone.

One thing to watch is that `setSelection` fires the listener on a later layout pass, not in the same call. The existing `waitFor` on the rows, which expects every row to belong to user b, should absorb that delay. The `byUser(f, a)` that follows should do the same after switching back. The spinner type needs an `android.widget.Spinner` import. The test should still pin that Following shows only followed users and that Everyone brings user a back.